Three binding classes in the app's data-binding package have confusing names: ToolbarContainerBinding2, IndicatorPagerBinding2 and ProductCardBinding2. The "2" suffix hides which layout each one inflates. It also makes them look like variants of ToolbarContainerBinding, IndicatorPagerBinding and ProductCardBinding, which sit beside them. Anyone reading the binder mapper, or searching for the class behind a layout, has to work out the link by hand. Each of these classes should be named after the layout it binds: activity_products_bought, layout_product_image_view_pager and layout_row_product_sub_category_v2. Behaviour must not change.

DataBinderMapperImpl dispatches on layout ids and checks the view tag for each case. For the activity_products_bought_0 tag it builds a ToolbarContainerBinding2. For layout_product_image_view_pager_0 it builds an IndicatorPagerBinding2, and for layout_row_product_sub_category_v2_0 a ProductCardBinding2. The imports beside them include ToolbarContainerBinding, IndicatorPagerBinding and ProductCardBinding. That pairing suggests shared structure that the classes do not have. The pager class's own doc comment even says its layout mapping is the same as IndicatorPagerBinding. That is exactly the ambiguity I want gone from the names.

I'll rename each class to the layout-derived form: ActivityProductsBoughtBindingImpl, LayoutProductImageViewPagerBindingImpl and LayoutRowProductSubCategoryV2BindingImpl. These follow the layout file names directly, so finding the class from the layout becomes mechanical. One alternative is a more descriptive "2" replacement, such as a toolbar-host or product-image name. But that keeps the same guesswork, so the layout name is the sturdier key. Another option is to merge each class with its look-alike. I'm not doing that: the base classes differ (ToolbarHostBaseBinding, BaseIndicatorPagerAltBinding, ProductDetailBaseBinding), and a merge would change behaviour.

Beyond the three class declarations, each class has two constructors that need the new name. ProductCardBinding2 also has qualified references to its nested ClickHandler: the clickListener field, the local in executeBindings, and the return type of withViewModel. All of these move to the new outer name. The mapper's imports and its three constructor calls change with them. The tag strings and IllegalArgumentException messages stay as they are. I still need to search the project for any other reference to the old names, such as casts in activities, adapters or view holders, and for reflection or string lookups that the compiler would not catch.

Nothing in the logic changes. The mapBindings sizes, the slot casts and the observed-field counts stay exactly the same. A test should inflate each of the three layouts through the mapper and check that it gets an instance of the renamed class. It should also check that a wrong tag still throws with the unchanged message. For the product row, a test should confirm that the click listener still attaches for a non-null item.